The plan-selection screens no longer build against the billing view model. Its API has been reworked and its callers disagree: one reads purchase status and purchases through a nested billing object, others ask for a product's price through getSkuDetails, getPrice, getSkuPrice or getProductDetails. The plan setup observer still uses the old names and the fragment's old field for the offered plans. The screen should compile and behave as before: the same two SKUs offered in the same order, prices filled in per SKU, and purchase updates still reaching the same observers.

Right now, when the setup value arrives, PlanSetupObserver hides a view and registers three observers through fragment.billingViewModel. It observes billing.purchaseStatus with a PurchaseStateObserver, getResult() with a ResultObserver, and billing.purchase with another ResultObserver. It then builds two Plan objects for "premium_1" and "premium_6" and requests product details for each SKU through getProductDetails, using an EventObserver around a PriceFormatCallback. It stores the list in fragment.plans. Further down it registers a second set of the same three sources against the view found by id, and then calls APIHelper.getProgram with a ProgramPlansCallback.

The problem is that the view model behind these calls has changed shape. The fragment now reaches it as viewModel, the old nested billing object is now billingClientManager, and the per-SKU lookup that callers spelled five different ways is now getProductState. Purchase status is exposed as billingClientManager.purchaseResult. The result feed is getPurchasedProductsLiveData(), and the purchase stream is billingClientManager.pendingAcknowledgements. The fragment field that holds the offered plans here is items. Because of this, this observer no longer compiles.

My approach is a straight mapping onto the new names, keeping everything else identical. Each observer keeps its class and its mode index: PurchaseStateObserver 0 with the root view, ResultObserver 0 and 1 in the first set, and PurchaseStateObserver 1, ResultObserver 2 and PurchaseStateObserver 2 with findViewById in the second. The SKU loop still does one product-state request per plan with EventObserver mode 1. I could try to reconcile the two registration blocks or rethink which observer watches which stream. That would change behaviour, though, and this pass is about matching the new API. The doubled registration that the comments describe is a separate concern that deserves its own look.

There are a few things to check while mapping. pendingAcknowledgements is watched by a ResultObserver in the first block and by a PurchaseStateObserver in the second. Both observers need to accept whatever value type that LiveData now carries, so I'll check their generic types rather than assume. getPurchasedProductsLiveData() has to emit what ResultObserver modes 0 and 2 expect. The SKU order has to stay premium_1 then premium_6, because the comment ties the list order to the fragment's list, and the PriceFormatCallbacks hold the same Plan instances that go into items.

Other callers move in step. PlanSelectionFragment takes the view model with BillingViewModel::class.java and reads billingClientManager. ProgramPlansCallback, PlanSelectListener and ProgramCallback switch their price lookups to getProductState. ProgramCallback also reads fragment.plans as a List. That is probably a different fragment class from the one whose field becomes items, but I need to confirm it so the rename doesn't leave a dangling reference. The view model itself and the remaining files need their own edits.

For tests, I want to pin down a few things after the setup value is delivered. fragment.items should hold exactly two plans with SKUs premium_1 and premium_6 in that order. getProductState should be requested once per SKU inside the loop, and a product-state emission should reach the matching PriceFormatCallback. Emissions on purchaseResult, getPurchasedProductsLiveData() and pendingAcknowledgements should reach the same observer kinds and modes as before, registered against the view lifecycle owner.